Recording misbehaves in three ways. Pressing record with storage permission granted but the microphone permission refused tries to start recording anyway. It should ask for both permissions and show the storage explanation when either one was denied before. After a recording stops, the progress dots for the next recording carry on from where the last one ended instead of starting again at one. The screen's sound pools are never released when the activity goes away, so their native audio resources leak. Recording should only start with both permissions granted, each recording should start cleanly, and the pools should be freed.

Today checkStoragePermission looks only at storagePermissions[0], write storage, before toggling recording, and the rationale check also looks only at that entry. The requests further down already ask for both entries. So a user who grants storage but refuses the microphone gets straight through to recording, and a user who previously denied only the microphone never sees the explanation dialog. I'll make both checks consider either entry. The grant check fails if either is missing, and the rationale branch fires if either entry wants a rationale. The dialog text stays the existing storage explanation, and the request still goes out with code 100 for both permissions.

The stop branch already resets the chronometer base and clears pausedElapsed so an old offset can't leak into a later resume. dotCount isn't cleared there, though, so the dot animation resumes from the previous count. Resetting it next to pausedElapsed is the natural place, and I'll extend the comment to say so. I still need to check where dotCount is incremented and read, to be sure zero means the dots start again from one.

For the sound pools, the activity holds soundPool1 through soundPool9 and never releases them. I'll add onDestroy, call super, then release each pool. That assumes all nine are always created in onCreate. I should check that, because a null pool would crash on destroy. If any pool is created only conditionally, it needs a null guard.

Tests should pin down the permission case. With only permissions[0] granted, a record click must start no service and must request the full permissions array. After setting the rationale flag for permissions[1] alone, the next click must show the dialog with the text_permission_create_storage message. The existing denial-then-explain test should still pass. A dot reset check after stop and restart would also help if dotCount is observable. The interstitial logout screen changes alongside this so that timedOut is set and read on the UI thread, guarding against a double exit. That is separate from this file.